The Sales screen tests fake a barcode scan by reaching inside MainActivity with reflection. They dig out its private navigation controller and write the scanned code straight into the saved state of the back stack entry. This skips the scanner screen entirely, and the helper breaks if MainActivity's internals move around. I want these tests to scan the way a real keyboard-mode scanner does: open the scanner from the Sales screen, type the code, and press Enter. The tests should then exercise the real flow and rely only on the UI.

Today `scan(code)` calls `scenario.onActivity` and uses `findNavController` to walk the activity's object graph. It goes up to 12 levels deep through declared non-static, non-primitive fields and stops when it finds a `NavController`. It then sets `scanned_barcode` on the current back stack entry's `savedStateHandle` and waits for idle. The comment says this copies what the scanner screen does before popping back. Because of that, the scanner screen itself is never run in these tests. The helper also depends on how MainActivity happens to hold its controller, and on reflective access to private fields, which is brittle.

A real keyboard-mode scanner behaves like a keyboard: it types the code and then sends Enter. So I want `scan` to go through the UI. It should click the node whose content description is "Scan", wait for "Barcode" text, and find the field by matching `hasText("Barcode") and hasSetTextAction()`. Then it types the code with `performTextInput` and sends `pressKey(Key.Enter)` through `performKeyInput`. This tests the path from the scanner back to Sales end to end, including how the scanner hands the code back, instead of assuming that hand-off works.

The scanner screen pops back after the scan, so I need to wait for that to finish. I'll use `waitUntil` with a 10_000 ms timeout, polling until no node matches the barcode-field matcher, and then call `waitForIdle`. I match on both text and set-text action so the wait doesn't hang until it times out. A plain "Barcode" label could appear somewhere on the Sales screen, but only the scanner's input field should have a set-text action with that text. I still need to check that the scanner's field really carries "Barcode" as its label or text, and that pressing Enter on it submits and navigates back. If it doesn't, the wait will time out.

Once the reflection is gone, the `scenario` field is no longer used. `openSales` can just call `startApp()` and ignore its return value. The imports for `ActivityScenario`, `NavController`, `Modifier` and `IdentityHashMap` can be removed, and I need to add `performKeyInput`, `pressKey` and `Key`. `hasSetTextAction` must already be imported or be added; I still need to check that. No production code should have to change.

The existing tests that call `scan("111")` or `scan("222")` should now pin down that a scan through the scanner UI adds Pen or Mug to the sale, with the totals shown as before. There is one case to watch: a test that scans an unknown code. The scanner should still close and return to Sales, otherwise the wait will fail. Running a test at the NARROW configuration also checks that the "Scan" control can be reached on a small screen.